On the 社区通行 screen, the title's right button (立即认证) for residents with no verified house never appears, so they cannot start certification from there. The right button should show or hide according to whichever content fragment is currently displayed. That way an uncertified user can tap it, certify, come back and see the door list.

Right now the activity hides rightText in its setup, and the comment there says it stays hidden until a fragment calls onRightTitleVisible. Apparently nothing makes it visible again in the path where the note for a user without doors is shown, so the 立即认证 button never becomes tappable. I need to check where onRightTitleVisible is called. Rather than rely on each fragment remembering to call back, I'll put it in setFragment. Every fragment swap goes through setFragment: init, onListEmpty, onLoadListError and onAuthorized. So I'll set rightText's visibility from pFragment.getRightBtnVisibility() just before the replace. That way the note fragment can ask for the button, and the list fragment can hide it after onAuthorized swaps it in.

I still have to confirm that BaseFragmentOfAccessControl declares getRightBtnVisibility and that each subclass returns the right value. I'll update the comment in onCreate as well. The test should log in as a user without a verified house and assert that right_text is visible with the text "立即认证". Tapping it should start CertificationActivity. After a verified house is inserted and the activity restarts, the "已认证" toast should appear and AccessControlListFragment should be in R.id.content.